Several click listeners start each branch by copying their stored fragment or activity into a local variable with a confusing name. The message list listener calls its fragment `menuHeldActivity`, `mensagemListdapter`, `element` or `listFragment`, depending on the branch. The long-click and popup listeners do the same with their activity. Readers have to keep checking that these names all mean the same owner, and the wrong type names suggest a different object. I'd like these listeners to refer to their owner in one clear, consistent way. Behaviour must stay exactly as it is now.

In `MensagemClickListener.onClick`, every switch branch opens by copying `this.fragment` into a local and then works only through that local. The location-filter branch calls it `listFragment`. The delete-confirmation branch calls it `element`. The uncheck branch calls it `menuHeldActivity`, and the default branch calls it `mensagemListdapter`. All four are the same `ListaMensagemFragment`. Two of the names point at types the object is not: an activity and the list adapter. That matters most in the default branch, where the code also touches `mensagemListdapter.adapter`, so it reads as if the adapter held an adapter. `MenuBarLongClickListener`, `PopupComboPesquisaClickListener` and `MenuItemClickListener` follow the same pattern with `newMenuPrincipalActivity`, `popupComboPesquisaActivity` and `menuFragment`.

The cause is simply the aliases. They add nothing, because the listener's own field already names the owner accurately. One option is to keep a local and just give it a better name in each branch. But that still leaves four separate declarations meaning the same thing, and a reader still has to check that each one is a plain copy of the field. Using the field name `fragment` or `activity` directly removes the declarations entirely. It also gives one consistent spelling across every branch and every listener. So I'll delete the alias lines and replace each use with the field.

The one thing that could make this more than cosmetic is the field changing during a method. That would happen if something in the branch reassigned the listener's `fragment` or `activity` between the old copy and a later use. In `MensagemClickListener`, the calls made along the way are things like `loadMessages`, `api.setHandler(fragment)`, `confirmMessageRead` and `startActivityForResult`. These act on the fragment, not on the listener's field, so they probably can't swap it. I still want to confirm the field is effectively only assigned in the constructor, ideally declared final, in each of these listeners.

Edge behaviour should carry over untouched. The location branch still casts the view tag and still treats index 0 as all locations. It still resets `loadingMore` and `page` to 1, stores `defaultFilter`, and skips `loadMessages` while `loading` is true. The delete branch still shows the empty state when there is no connection. The uncheck branch still walks `MensagemListdapter.selectedPositions` against `messages` before clearing the selections. The default branch still ignores views without a tag, and it only confirms a read when `unreadCount > 0` and `getDtRead()` is null. The odd bare `adapter.getClass()` calls are outside this cleanup and stay as they are.

Beyond this file, the same change belongs in the long-click listener, the popup combo listener and the menu item listener. Other listeners in the project with the same shape probably need the same treatment, and I'll search for locals initialised from `this.fragment` or `this.activity`. Nothing outside these classes should change, since no signature or field changes.

A test should pin down that behaviour is identical. For the location branch, it should check that a click with a given tag sets `selectedPosition`, resets paging to page 1, stores the right `defaultFilter`, and calls `loadMessages` only when not loading. For the uncheck branch, it should check that every selected message ends up unchecked and both selection lists are emptied. For the default branch, it should check that an unread message with a positive count decrements the badge count, marks the message read, and starts the details screen with request code 987. It should also check that an already-read message leaves the count alone.